The drawer presenter, along with several other presenters, takes the concrete service repository from the repository implementation layer instead of a domain-level contract. Each presenter is therefore tied to that implementation, is awkward to give a fake in tests, and drifts apart from the presenters that already use a domain type. The drawer should depend only on the domain-level service contract, and its imports should follow the network models to their current package. The drawer's visible behaviour must not change: what it fills in, when it reloads, and where each row leads.

Right now the SlidingMenuPresenter constructor asks for a ServiceRepositoryImpl from the repository implementation package. It also imports PaymentMethodNetworkModel from the old models.network package. Other presenters are being moved the same way. HitchhikingFilterPresenter and PaymentSelectionPresenter now take ServiceUseCase from domain.repository. DestinationAddressesPresenter reads isNotAdvanced straight off the contract and no longer casts. So the drawer should take ServiceUseCase too, and import the network model from model.network.

Some presenters, such as MyAddressPresenter and RangeOptionsPresenter, still cast to ServiceRepositoryImpl to reach serviceKind or serviceOptions. I don't want to copy that here. A cast would keep the hidden dependency on the implementation and would fail when a test passes a fake. Before switching, I need to check that every member this presenter calls on serviceUseCase is declared on ServiceUseCase and not only on the implementation. If one is missing, it belongs on the contract, not behind a cast.

The dependency injection setup also needs a look. It has to supply a ServiceUseCase wherever this presenter is built. The bound instance is probably the same repository, so the runtime behaviour should stay the same. While I'm here, I'll shorten the class comment and the comments on onClientBonusClicked and onCallDispatcherClicked, since they spell out things the code already shows. I'll keep the two facts that aren't obvious: the -60009 referral case, and that MainPresenter shows the confirmation dialog and places the call.

A test should build the presenter with a fake ServiceUseCase and check several things. The drawer still loads its rows. onClientBonusClicked opens the VIP screen for the VIP program type, the basic screen otherwise, and the referral registration on error -60009. onCallDispatcherClicked publishes CallDispatcherRequestEvent and does not call anything directly.